The detail binding for the Welme Rix invoice screen overrides its data-binding lifecycle methods under short, unclear names (h, j, m, t, d, o) and takes its binding component as an unexplained b0.d_2 type. That makes it hard to read and hard to match against the androidx data-binding contract it should follow. It should present the standard data-binding API by name: the pending-bindings check, invalidate-all, field-change, set-variable and execute-bindings, plus the standard binding component type. Its behaviour must not change, and it must stay consistent with the sibling binding classes being updated alongside it.

Right now the class extends DetailBinding3 and overrides five methods with one-letter names. h() reports whether mDirtyFlags is non-zero. j() sets mDirtyFlags to 1 under a lock and then calls o(). m(b0.g_2, int) always returns false. t(int, Object) returns true for any id without storing the value. d() resets mDirtyFlags to 0 under a lock. Going by what each body does, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and o() is requestRebind. The constructor takes a b0.d_2, which is used as the DataBindingComponent.

The aim is to make the class plainly fit the androidx ViewDataBinding contract. I rename each override to its standard name and switch the constructor parameter to androidx.databinding.DataBindingComponent, adding that import. onFieldChange is the one case where the signature changes as well as the name. The standard form is (int localFieldId, Object object, int fieldId), not (observable, fieldId), so I add the leading int and make the observable an Object. The @Override annotations then only compile if DetailBinding3, and probably the shared base above it, exposes the same standard names. That hierarchy needs a look and must be moved in step.

I could have kept the short names and only added comments, but the sibling bindings (ListItemBinding8, RefreshListBinding4, RecyclerListBinding7, ContractorLabourCountBinding) are moving to the standard names at the same time. Leaving this one behind would break the shared base contract. Every method body stays as it is. The constructor still forwards all twenty-four views to super in the same order. The class comment warns that most are TextView, so a swapped argument would still compile, which means I must edit only the component parameter and leave the view list untouched.

A test should build the binding and check four things. After invalidateAll, hasPendingBindings is true and a rebind has been requested. After executeBindings, hasPendingBindings is false. onFieldChange returns false for any input. setVariable returns true for any id. Compiling the @Override annotations against the real base class is itself the main check that the names line up.